Across the registration screens, the boolean that decides whether a successful save also opens the employee list goes by many misleading names, such as loaded, initialized, dataLoaded, hasLoaded, request, isLoading, isEditing, stateFlag and pendingLoad. Readers take it for load state. It should carry one name that says what it does.

In this success handler, a status of 0 checks activity.loaded. If it is true, the handler sets YuangongListActivity.needReload to 1 and builds an Intent for the staff list before the screen closes. The field has nothing to do with loading. It is only a choice made by the two submit buttons: one sets it true and the other sets it false, each just before calling submit. Every other registration activity has the same pattern, under loaded or another name, so each listener and handler pair has to be read in full to see what the flag means. I'm renaming it everywhere to openEmployeeList, which states the effect. A comment alone would leave the name misleading in every place it is used.

Behaviour must not change. Every writer (button listeners) and every reader (result handlers) of each activity's flag has to be renamed together, or the build breaks. The field declarations in the activities are probably among the files still to do, so they need a check. For a test, check that status 0 with the flag true starts the employee list and with it false only finishes the screen, for each screen.